Within one thread, the status server returns stale results when it is called with different arguments. The multi-dimensional lock scope fetched for the first org, scenario, year, period and currency is reused for every later combination. The association-member table excluding one org is likewise shared with the general model entry and across orgs. Each distinct combination should get its own cached result so lock and association checks stay correct.

In BizStatusServer the lock scope is cached through ThreadCache under the bare constant DATASTAGESTATUSACCESS. The comment already admits this: once a thread has queried queryMultiDimLockScopeByNumber for one org, scenario, year, period and currency, every later call in that thread gets that first scope back. The association-member branch has a similar fault. getAllAssoMembersExcludeOrg is cached under "assoMembInModel" + modelId, which is the same key family as the unfiltered getAllAssoMembers call in the other branch. A thread that touches both branches, or several orgRealNum values, reads back whichever table was stored first. Probably the two branches even share one exact key, but I still need to check the first branch's key to be sure.

I am keeping the thread cache and building a composite key from exactly the arguments the loader uses. Clearing the cache per call would lose its benefit. For the lock scope the key is modelId, the org node number, sceneNum, yearNum, periodNum and finalCyNum, joined with "|" so adjacent values can't run together. The excluding branch gets its own prefix plus orgRealNum. DataStageStatusAccess caches the same scope under the same constant, so it needs the identical key layout, and the two can then still share entries. A null currency simply becomes "null" in the key, which stays consistent between the two. A test should query two different orgs or periods in one thread and check that each gets its own scope. It should also run both association branches in one thread and check that each returns its own table.